The track selection dialog fragment is hard to read because several names say something other than what they hold. The public method that reports whether a renderer should be disabled is named as if it reported a selection. The OK handler's parameters are called size and colour, yet they are the text and background preview views. The activity field is named as a details screen, though it holds the player activity. The background colour list and the inflated root views have vague names. Renaming these to match what they are, with no change in behaviour, would make future work on this dialog less error-prone.

Right now the dialog keeps its host in a field called detailsActivity, typed as PlayerActivity and set from getContext() in onCreateView. The subtitle list adapter uses it to call playWithSubtitle when a row is tapped. The public method isTrackSelected(trackType) looks up the ExoTrackSelectionFragment for the type and returns fragment != null && fragment.isDisabled. That value is passed straight into setRendererDisabled in the static apply path. So the name says "selected" while the value means "disabled", and a reader who takes the name at face value would assume the opposite.

onOkClicked has a similar problem. Its parameters are named size and color, but the call site passes subtitleTest and subtitleTest2, the two preview TextViews. The method reads getCurrentTextColor() from each into txt and bg, builds a CaptionStyleCompat, and stores TXT_COLOR and BG_COLOR. The doc comment already explains that the background colour is mirrored as the second preview's text colour. Because the parameter names point at size and colour, that comment is harder to follow than it needs to be. In both onCreateView methods the inflated root is called z, and the eight-entry background colour list is called stringList, which hides that it is the list with the extra transparent first entry.

I am going with straight renames rather than any restructuring. isTrackSelected becomes isTrackDisabled, detailsActivity becomes playerActivity, and the onOkClicked parameters become textPreview and backgroundPreview, with locals textColor and backgroundColor. z becomes view, and stringList becomes bgColorList. I could invert the method so it really returns "selected" and negate it at the call site. That would change the meaning of a public method and create a chance of dropping the negation, so I am keeping the semantics and only fixing the name. I am not renaming the other loose names such as txt_cl, img_bg or the *_spinner EditTexts. Keeping the change narrow keeps it easy to review.

isTrackDisabled is public, so I need to check the rest of the project for callers of the old name before renaming it. No other file is changing alongside this one, so probably the only caller is the sInstance call inside this file. Still, that needs a search rather than an assumption. The doc comments that mention the method, in setupTracks and above isDisabled in the page fragment, must be updated too, or they will point at a name that no longer exists. The preference keys TXT_SIZE, TXT_COLOR, BG_COLOR, txt_COLOR_CODE and BG_COLOR_CODE stay exactly as they are, so stored user settings still load.

For edge cases, the renamed method must keep returning false when no page exists for the type, which is the unsupported-type case the setupTracks comment describes. The lambda in onCreateView keeps passing subtitleTest first and subtitleTest2 second. That way textPreview really is the text preview and the caption style gets the same arguments in the same order as today. In the nested onCreateView of the page fragment, renaming z to view does not shadow anything that matters, since only trackSelectionView is read from it.

A test should confirm that behaviour is unchanged. For a type with no page, isTrackDisabled returns false. For a page whose isDisabled is true, it returns true, and the apply path disables that renderer. Pressing OK should store TXT_COLOR from the first preview's text colour and BG_COLOR from the second's, under the same keys as before. Tapping a subtitle row should still call playWithSubtitle on the host activity and then dismiss the dialog.